The check-in red packet screen still points at the old locations and names of shared classes: the check-in config model, the status bar utility and the user center view model, including its check-in data accessor. Those have been reorganised elsewhere, so the screen no longer builds. It needs to build against the current classes and behave exactly as before, including closing at once when no check-in config has been loaded.

Today `CheckInPacketActivity` imports `CheckinConfig` from a package whose name is unclear. It imports `StatusBarUtil` from `app.util` and `UserCenterViewModel` from `app.usercenter2`. In `onCreate` it sets the status bar colour to 0 before `super.onCreate`, then reads the config from `getCheckinLiveData().getValue()`. The other check-in and newcomer reward screens are moving to `app.reward.model.CheckinConfig`, `app.image.StatusBarHelper` and `app.usercenter.UserCenterViewModel`, and they read the config through `getRepoData()`. This file has to follow, or it stops compiling.

I'll repoint the imports and the call sites rather than leave forwarding shims in the old packages. Every sibling screen is moving the same way, and keeping two paths to the same view model invites drift. Only the references change: the status bar call still runs before `super.onCreate`, and a null config still closes the screen. `ServerUrls` stays imported from `app.usercenter2`, so I need to confirm it still exists there. I should also check any other use of the view model further down this file for renamed members. Sibling screens show `getCoin()` becoming `getCoinCount()` and `loadingState` becoming `enabledData`. A test should check that the screen builds, that it finishes straight away when the repository value is null, and that it shows normally when a config is present.